Naming across the SDK's view models and UI states is inconsistent and sometimes misleading. In the instant bank transfer flow, analytics events pass the success/failure outcome in a parameter called "action" and the error category in one called "reason". The UI state calls the URL the web view is currently on a "returnUrl" even before it is known to be one. Completion and success/failure checks are named differently from the other payment flows. I want these names to say what they hold and to match the rest of the SDK, with no change in behaviour.

Today InstantBankTransferViewModel builds its UI state from the transfer details, with a start URL, a success URL and a `failedUrl`. As the web view navigates, observeUrlChanges debounces each distinct URL, writes it into the state as `returnUrl`, and calls isReturnUrl, which asks the state `isPaymentSuccessful()` or `isPaymentFailed()`. The deep-link handler writes the incoming URI into the same field. Completion is tracked with `isComplete`. Every analytics event (View, ViewInstantBankTransferUrls, ViewStatus, ViewResultPage) receives `AnalyticsResult.SUCCESS/FAILURE.value` as `action` and, on failure, an error type as `reason`.

Those names are the problem. `action` holds an outcome, not an action, and `reason` holds an error type from AnalyticsErrorClassifier or `AnalyticsErrorType.UNKNOWN`, not free text. `returnUrl` holds whatever page the user is on, and isReturnUrl exists to decide whether that page is a return URL at all. `isComplete` doesn't say what completed. The same drift runs through other parts of the SDK. The CVV converter, the Google Pay view models and the mapper's validation helpers are being aligned in the same pass, so this file follows the shared vocabulary: `result` and `errorType` for analytics, `currentUrl`, `failureUrl` and `isPaymentComplete` for state, and success/failure checks read as properties.

I'm renaming outright rather than adding aliases or deprecated parameters. The view model is internal and the event and state types are probably internal too, so there are no outside callers to protect. Aliases would just keep two names for one meaning, which is the confusion I'm removing. The DTO-side field `details.returnUrls.failedUrl` keeps its name because it mirrors the backend's `failed_url` key, so only the state side becomes `failureUrl`. The private updateLoadingState helper can keep its `isComplete` parameter name. It only has to write it into `isPaymentComplete`.

Behaviour has to stay identical. observeUrlChanges must still wait the same delay, store the URL and then test isReturnUrl, now reading `currentUrl`. handleStatusSuccess must still take the success branch first, else the failure branch, and then set loading off and `isPaymentComplete` on regardless. onCancel and the deep-link path must still mark the payment complete. Turning `isPaymentSuccessful()` and `isPaymentFailed()` into properties only works if the state class exposes them as computed getters, not stored values. Otherwise a `copy` with a new `currentUrl` would carry a stale flag. I need to check that when I change the state class.

Other things must move together. The UI state data class needs its fields renamed and the two checks turned into properties. The InstantBankTransferAnalyticsEvent constructors need `result` and `errorType` parameters. Any composable or screen reading `isComplete` or `returnUrl` needs updating. It's also worth checking whether the event's serialized analytics keys come from the parameter names. If they do, the rename changes what the backend receives, and that has to be a deliberate decision.

Tests should pin down that a successful details load puts `failureUrl` and `successUrl` into state and sends View and ViewInstantBankTransferUrls with `result` set to success. A failed load should send both with `result` set to failure and `errorType` set to the classifier's value, and should emit `Failed.Unknown`. A URL matching the success or failure URL should make isReturnUrl true and trigger completion, while any other URL leaves it false. onCancel should set `isPaymentComplete`, emit Canceled and track ClickButtonCancel. A deep link should set `currentUrl` and `isPaymentComplete`.